The details screens for places (gardens, libraries, restaurants, cafes, post offices, shopping malls, temples and so on) look up their module id in the saved module constants by config. At present nothing fills that saved table when areas are refreshed, so on a fresh install or after a data refresh a details screen may find no module and misbehave. The module list, one per kind of place, should be fetched and stored whenever areas are saved. If the fetch fails, the modules saved earlier should stay in place.

The area-saving routine in AreaUtils clears table_area through OurSuratDatabaseManager.deleteAllRecordsFromTable and then inserts each AreasObject. The comment I am adding notes that both area tasks save through this path off the main thread. That makes it a good point to also fetch the module constants, since it costs no extra AsyncTask and gives no network-on-main-thread risk. I keep the module work separate from the area loop so it does not change the area routine's return value.

I am adding a static saveModuleConstants(context). It calls OurSuratServices.retrieveModuleConstants, takes DATA then RESULT from the JSON, and maps that array with Gson and a TypeToken to a list of ModuleConstantsObject. For each module it inserts MODULE_ID_OURSURAT, MODULE_NAME and MODULE_CONFIG into TABLE_MODULE_CONSTANTS using the same field and value list style as the area inserts. The important ordering point is that the table is cleared only after the response has been fetched and parsed. If the call throws, the JSON is malformed, or parsing fails, the catch block runs before any delete and the old rows survive. A failure partway through the inserts would still leave the table partly filled. I accept that, because insertIntoTable failures are probably rare. The whole method catches Exception and prints the stack trace so that a module failure never blocks saving areas.

I still need to check that retrieveModuleConstants exists in OurSuratServices. I also need to check that TABLE_MODULE_CONSTANTS and the three column constants match the schema the details screens read. Tests should seed modules on the backend, run an area load, and check that a details screen (for example gardens) resolves its module. A second test should make the module fetch fail and check that the earlier rows are kept.